The Robolectric UI tests each carry their own copies of the same helpers: reading a TextView's text, fetching a list row, going offline, and signing in then launching to the main screen. Consolidate them in the shared test base so that new tests stop copying them and existing ones stay in sync.

Today PublishCommentTest has a private text(Activity, int) that casts findViewById to TextView. Its publishScreen helper calls signedIn then next(launch(), MainActivity.class). ProfileTest, RestaurantDetailTest, CommentDetailTest and ActivityScreenTest repeat the same two-step start and their own text, row or offline helpers. The copies already differ: RestaurantDetailTest has text(View, int) and goes through the decor view, while PublishCommentTest calls findViewById on the activity. I'll put protected static text(View), text(Activity), row, offline and mainScreen into AppTestCase and delete the local copies.

For this file, that means dropping its text helper and the TextView import, and having publishScreen call mainScreen(userId). The shared text(Activity) goes through getWindow().getDecorView(). Probably any remaining calls here resolve the same way, but they still need a look. The tests should still pass unchanged, which shows the move kept the behaviour.